The reminder fetch in ReminderScheduler still takes the old ResultCallback type, while the rewritten Live TV screen and its adapters pass ActiveMediaCallback2 handlers everywhere. Reminder fetching needs to accept the callback the screen actually supplies, so reminders load and the no-login case reports failure.

Right now fetchReminders takes a ResultCallback. With an auth token from AppPreferences it starts a fetch, keeping only one and handing the previous one to c() before replacing it. Without a token it calls onResult(Boolean.FALSE) when a callback is given. The Live TV activity and EpgCategoryAdapter now use ActiveMediaCallback2 for their handlers. So the screen's callback no longer fits this signature. I could wrap it in an adapter at each call site, but that adds glue for one type. I'd rather change the parameter to ActiveMediaCallback2 and call apply where onResult was called.

The null check stays, so a null callback still gets nothing. The token branch probably hands resultCallback on to the fetch task, so whatever receives it there needs a look to confirm it takes the new type. Every caller of fetchReminders must pass an ActiveMediaCallback2. A test should check that an empty or null token delivers exactly one FALSE through apply, and that passing null does not throw.